The side comment list presenter no longer matches the shared recycler presenter base or the view contract that the other list screens now use. It also still fetches comments through the old API service rather than the cache layer. It should be brought in line so it builds and loads pages the same way as its siblings.

Today SideCommentPresenter overrides extractNextKey to return the response's getNextUrl. It pushes the first result to the view through showData and then switchState(4). It builds its refresh source from apiService.getSideCommentList(contId, null) and its next-page source from apiService.loadMoreSideCommentList(nextKey, contId). The RecyclerPresenter hooks have been renamed: the hook that yields the next-page key is now onDataLoaded, and the emptiness check is now hasData in other presenters, which returns true when the list is not empty. Sibling presenters such as TradingRecordPresenter and CourseAudioSynopsisPresenter read from cache instead of apiService. So this presenter probably no longer compiles against the base, and it bypasses the cache.

I keep each hook's behaviour and only rename it. The next key still comes from getNextUrl, and a refresh still passes null to start at the first page. The view call becomes listView.onDataLoaded, followed by the same switchState(4). Sources switch to cache.getContFloorCommentList(contId, null) and cache.fetchCommentListByUrl3(nextKey, contId). The comment in createRefreshSource still names extractNextKey and needs a look. A test should pin three things: refresh requests page one with a null key, later pages use the returned next URL, and the view gets the data before the state switch.